Pages captured in the camera's multi-shot mode are saved sideways. A single shot is turned upright before use, but each batch shot is written to the document's private folder exactly as the sensor delivered it, so a 4000x3000 landscape frame stays landscape. The pages in a scanned document should come out upright, the same way a single shot does, so that the page list and the exported PDF are oriented correctly. The page size recorded for each saved image should match the file that is actually written.

In the presenter, the single-shot path decodes the JPEG bytes with BitmapFactory.decodeByteArray. If the width is greater than the height, it rotates the bitmap 90 degrees with a Matrix and Bitmap.createBitmap. saveOriginal, which handles the batch path, skips all of that. It writes the raw data to folderPath + "/.private/original_<millis>.jpg" through a FileOutputStream and records data.length as the Image size. That is why batch pages keep the sensor's landscape orientation while single shots come out portrait.

I'd like both paths to use the same rule. I'll pull the rotation out into a small private static helper, upright(Bitmap), which applies the width-greater-than-height check and the 90-degree post-rotation and returns the bitmap. The single-shot code keeps its existing behaviour by calling that helper. saveOriginal will decode the bytes, run them through the helper, and compress the result to the stream as JPEG at quality 100, rather than writing the raw bytes. Another option is to write an EXIF orientation tag and leave the pixels alone. I'm rejecting that because the rest of the pipeline, such as page widths and PDF export, probably reads plain pixel dimensions, and the single-shot path already rotates the pixels.

Re-encoding means the file length is no longer data.length. I'll set the size from new File(fileName).length() after the stream is flushed and closed, which needs a java.io.File import. Portrait or square frames are returned untouched, since the check is a strict greater-than. Decoding a full-resolution frame on the worker thread costs memory. The intermediate bitmaps are not recycled in saveOriginal, and that probably deserves a look later. If the decode returns null, the helper would throw inside the existing try, which drops the shot just as a failed write does now.

The camera test currently compares the saved bytes with JpegCamera.picture(), so that check no longer holds. The test should decode only the bounds of each saved page and assert that the dimensions are HEIGHT x WIDTH, with the landscape frame turned to portrait. It should keep the existing checks on location and file naming.